On a venue's detail page, tapping Follow, either on the header button or on a venue in the nearby carousel, changes the button at once. If the request then fails, for example because the connection is lost, the button keeps showing the new state even though nothing was saved. The user is left believing they follow a venue they do not. When a follow or unfollow fails, each button should go back to the venue's real state. This holds for both the header and the carousel.

Today changeVenueFollow flips currentVenue's user.following right away and calls updateFollowVenue, so the carousel redraws before the response comes back. It observes followVenue or unfollowVenue with getVenueUnfollowObserver(), which only logs, with logd and logw, whatever the result is. The header's follow observer works the same way: the button has already flipped before the request, and its ERROR branch only logs "ERROR". So a failed request leaves both the header and the carousel in the optimistic state.

For the carousel, the observer needs the venue and binding it acted on. I pass currentVenue and the FragmentVenueDetailV4Binding into getVenueUnfollowObserver. On ERROR it inverts currentVenue?.user?.following and calls updateFollowVenue again, which is the same redraw path the optimistic step uses. One observer serves both follow and unfollow, so inverting the flag is enough; I don't need to know which request it was. If the venue or its user is null, the safe calls mean nothing is written. For the header, the button flipped before the request, so on ERROR I reset btnInfoDetailInterested with setFollowButtonStatus, using venue?.user?.following == true as the shown venue's state. That relies on the header path not having changed venue's flag up front. That is probably true given how the button is flipped, but I should confirm it. I keep the success and loading branches as they are.

A test should cut the network by shutting the mock server down. It then taps Follow on a nearby venue's row, found through tv_item_follow under the RecyclerView item holding "Teatro del Arco", and on the header's btn_info_detail_interested. It waits until both show "Follow" again.